In the hand-written serializers, such as MangaDtoSerializer's decodeMangaDto, the decoder returned by beginStructure is held in a local that is also called beginStructure. Calls like beginStructure.decodeStringElement(...) and beginStructure.endStructure(...) then read as if a method were being called on a method, which makes the decode routines harder to follow and review. I want that local named for what it is, and named the same way in every serializer's decode method, with no change to decoding behaviour.

Right now decodeMangaDto opens the structure with decoder.beginStructure(descriptor) and keeps the result in a local named beginStructure. That one name is then used for everything: the decodeSequentially check, the three element reads in sequential mode, decodeElementIndex inside the loop, the per-index reads for slug, title and cover, and the final endStructure call. The variable is a CompositeDecoder, but its name is a verb phrase copied from the call that made it, so every use looks like a method chain.

I'll rename it to compositeDecoder, after its type. That fits the code already here, which refers to CompositeDecoder.DECODE_DONE, so the type name is familiar to anyone reading the method. A shorter name like "input" or "structure" would work, but it wouldn't match anything else in the method. The other serializers, ChapterDtoSerializer, ChapterPageDataDtoSerializer and MangadexPagesDtoSerializer, use the same beginStructure pattern, so I'll rename it in each of them too. That keeps the decode methods reading alike. There are probably more serializers in the project with the same local, and I'll still need to look through them.

This is only a rename, so nothing about behaviour should move. Sequential mode still sets the mask to 7. In the indexed loop, index 0 still sets bit 0, and indexes 1 and 2 still set bit 1 << i. Any other index still throws UnknownFieldException. endStructure still runs before new MangaDto(i, slug, title, cover, null). What I have to watch is that every use is renamed, especially the endStructure line at the bottom. Missing one leaves an undefined name and the build breaks. Existing decoding tests should pass unchanged. If none exist, a test that decodes a MangaDto with and without cover, and one that checks an unknown field still raises, would pin this down.